ListViewModel carries a set of pass-through accessors: getItems, getLoading, getErrors, getActions and context(). They only rename fields it already exposes or duplicate getApplication(). The bookmark screen and the folder fetch should read the ViewModel's state directly, so this redundant layer can be dropped.

Today BookmarkActivity.setupObservers subscribes to the folder list, the loading flag, the error text and the action text through getItems(), getLoading(), getErrors() and getActions(). Each one just returns the field items, loading, error or action. The plural names getErrors and getActions do not even match the fields error and action they return. context() only wraps getApplication(). Its one caller that needs a change is fetchFolders, which uses it to build the "all" folder label from R.string.common_all. Keeping these wrappers means two names for every piece of state.

My plan is to have the activity observe viewModel.items, loading, error and action directly, and to have fetchFolders call getApplication<Application>() with an explicit android.app.Application import. After that the wrappers can be removed. This depends on those fields being reachable from the activity, which I still need to confirm. I also need to search for any other callers of the removed methods.

Each observer keeps its CallbackObserver and BookmarkActionHandler index, so behaviour should not change. A test should check that all four LiveData streams still reach their handlers, and that the "all" folder entry still gets its localized label and the root count.